When a downloaded theme is applied from its own download page, the "Mine" tab does not show it as the applied theme afterwards. The page applies the theme under the package name the theme came with, while "Mine" identifies local themes by their folder, so the two never agree. A theme applied from its page should appear as applied in "Mine", just as one applied from "Mine" does. Otherwise users cannot see which theme is in use.

Today, at state 2 in ThemeDownloadActivity, a tap sets isApplying and sends the "action_download_and_apply_theme" broadcast carrying themeInfo.packageName unchanged. That is whatever package the theme was listed with, such as "com.oro.launcher.theme.ocean". The "Mine" list builds its entries from theme folders under ThemeUtils.themePath and names them from our own package plus ".theme." plus the folder name. So the applied check there never matches what the page applied. I could teach the Mine list to remember server package names, but the folder is the one thing both sides share. So the simpler fix is to overwrite themeInfo.packageName with getPackageName() + ".theme." + getThemeFolder().getName() just before the broadcast is built. Case matters: the folder "Ocean" yields ".theme.Ocean", not the lowercased listing name.

The existing J79 assertion on EXTRA_THEME_PKG has to expect the folder-derived name. I also want a test for the whole round trip. It should start the launcher on first run, create a "Sea" folder, and apply from the page. Then it opens MineTabActivity and polls the MineThemeView list, idling the main looper, until "Sea" shows up, with a 10-second ceiling since the list loads asynchronously. It should delete the folder before asserting that the entry is applied. Applying a theme for real probably exercises the widgets that cast the icon background drawable to BitmapDrawable, so those casts still need a look.